When the home page is reloaded, its web template does not load its page again. The reload reaches a template object that was never built, not the one actually on screen. Reloading the home page should load the shown web template's URL again.

Right now HomeModule.initTemplateFour creates a TemplateFour inline, calls initTemplateFour on it, adds the returned view to lin, and then drops the object. HomeFragment keeps its own templateFour field, apparently created in initScroll, and reload() acts on it only when it is non-null. That instance is not the one whose view sits in the layout, so reload has nothing to refresh. HomeFragment's comment on reload still describes it as doing nothing until initScroll creates templateFour.

My fix is to keep the built template in a field on HomeModule and expose it with a getter. After the webView setup calls initTemplateFour, HomeFragment reads the template back. Building a second TemplateFour inside the fragment would leave the same mismatch, and returning the template from initTemplateFour in place of the view would break callers that add or use the view. The getter returns null before any build. If initTemplateFour runs more than once, the getter returns the latest build. The reload comment needs a rewrite to match.

A test should start with a backend that puts a web template (type 7) on the home page, then find the WebView and point it at about:blank. After calling home.reload(), it should assert that the last loaded URL begins with Constant.API plus "App/".